Saving edits to a credit card that has no expiration date on file crashes the edit screen. Users should be able to set a month or year on such a card, and that should count as a change that triggers the update, like any other edited field.

In the save handler, `requiresCC` starts out true when the name is non-empty and differs from `card.description`. It is then OR'ed with checks of `updatedMonth` and `updatedYear` against `card.expiration.month` and `card.expiration.year`. Those checks only apply when the value is not -1, so they read `card.expiration` whenever the user picked a month or year. If the card has no expiration object, that read throws a null pointer exception. It happens exactly when a user is trying to add an expiry the card lacks.

The fix I want is to treat a null `card.expiration` as "differs", so any chosen month or year sets `requiresCC`. I don't want to skip the comparison for a null expiration, because that would silently drop the user's input. I also don't want to build a default expiration, because that might overwrite data. A -1 value still means the field is unset and never counts as a change. Whether the update path later reads `card.expiration` probably needs a look.

Tests should cover three cases with a null expiration: a month set, a year set, and both left at -1 with the name unchanged, which should trigger no update.